The Zigbee service no longer lines up with its interface and the managers it delegates to. Several of the MQTT commands can finish without getting any response back, and some lookups can find nothing. But the service still promises a non-null MqttResponse for discovery, deletion, status changes, transmit power, repeater pairing, bind status, temperature sync and the network/channel commands. As a result the module fails to compile or hides the missing case. The service's signatures should say plainly when a response may be absent, so callers have to handle it instead of failing at runtime.

Right now every MQTT-backed override in ZigbeeService returns a non-null MqttResponse. That covers startDiscover, stopDiscover, deleteDeviceByMac, requestDeviceStatusChange, sendTransmitPower, the three repeater calls, setBindStatus, syncSourceTemperature, clearZigbeeNetWork, scanZigbeeChannelRssi, updateZigbeeChannel and getZigbeeNetworkParams. Each one simply forwards to ZigbeeManager, ZigbeeDeviceManager, RepeatRoleManager or ZigbeeManager.mqttManager.publish. IZigbeeService is being widened so these calls return MqttResponse?. RepeatRoleManager's startRepeaterPair, stopRepeaterPair and unPairGateway are widened the same way. Once that happens, the non-null overrides are too strict and stop matching what they delegate to.

The underlying need is that a command can come back with nothing. setBindStatus and syncSourceTemperature return the result of mqttManager.publish directly, and the repeater calls do the same. So the publish path probably can yield no response, and the other ZigbeeManager commands likely share that shape. I still need to check each ZigbeeManager method's declared return type to confirm this rather than assume it.

I'm choosing to make the service's return types nullable rather than keep them non-null and force a value. One way to force a value is to call `!!` on the delegate result, but that just moves the crash into the service. The other is to invent an error MqttResponse whenever nothing arrives. That would mean making up an error code and message that the gateway never sent, and callers could no longer tell "no reply" apart from a real error reply. Passing the null through keeps the layer a thin delegate and leaves the decision to the caller.

getZigbeeDefaultName goes the other way. Its parameter is declared as SubDevice?, yet the body reads subDevice.name with no safe call. The honest fix is to require a non-null SubDevice. I still need to check how IZigbeeService declares this method so the override matches, and whether any caller passes a possibly-null device. setBindStatus and syncSourceTemperature pass a nullable target into ZigbeeDeviceManager.getSubDeviceByDeviceid, which now accepts String?. A null target should therefore fall through to the existing deviceMac == null branch and not fail at the call site.

Beyond this class, every caller of these service methods now receives a nullable result. Each one has to handle the absent case explicitly, for example by treating it as a failed command, rather than reading fields off it. The related changes elsewhere also widen several maps to Map<String, Any?>, and some map-returning interface methods become nullable, such as getCommissioningState, handleSubDeviceCheck and getRepeaterPairingState. Those implementations and their callers need the same review. Any ZigbeeManager method that still returns non-null compiles fine against a nullable override, so I only need to widen where a delegate genuinely can return null.

Tests should pin down four things. First, a command whose publish yields no response surfaces as null from the service and does not throw. Second, setBindStatus and syncSourceTemperature behave sensibly when target is null or matches no sub-device: they take the deviceMac == null path, and nothing reaches publish. Third, getZigbeeDefaultName still prefers an explicit name and falls back to the uiid, manufacturer and model default otherwise. Fourth, a normal non-null response passes through unchanged for the discovery and network-channel commands.